The practice statistics for subject one and subject four are not kept apart. Each subject's chart screen counts every stored answer record as its own, so a wrong answer given in subject four also shows up as a wrong answer in subject one, and the reverse. Clearing the statistics on either screen also wipes out the other subject's history. Each subject should show only the answers given in that subject, and each clear button should reset only its own subject. Without this, learners get misleading accuracy figures and lose progress they never meant to reset.

Both chart activities build their counts from the local ExeNum table. SubjectchartActivity calls DataSupport.findAll(ExeNum.class) and counts records whose status string is "right" or "wrong". SubjectfourchartActivity does the same with its mNumRecord list. Each screen's clean handler zeroes its labels, calls DataSupport.deleteAll(ExeNum.class) and repaints the circle as fully undone. ExeNum rows already carry a type, built as new ExeNum("right", 1) or ("wrong", 4), so the information needed to separate the subjects is stored. The two screens simply ignore it.

The smallest fix is to filter by that column where the data is read and where it is deleted. The subject-one chart should query where "type = ?" is "1" and delete with the same condition. The subject-four chart should use "4" in both places. I could split the records into two tables or filter in Java after findAll. The type column is already there, though, and a WHERE clause keeps the read and the delete symmetric, so each screen touches exactly the rows it displays. Totals do not change. Subject four's total still comes from the server's question list, and the subject-one undone percentage is still derived from the total minus answered. The comments that say "every ExeNum record" need rewording to name the type.

Some edge cases are worth a look. A row stored with any other type value will now be counted and deleted by neither screen. That is probably acceptable, but the places that save ExeNum rows still need a check to confirm they write 1 or 4. Statuses other than "right"/"wrong" continue to count as neither, as before.

The records test should save two right and one wrong answer of type 1 plus one wrong answer of type 4. It should then check that the subject-one chart still reports one wrong and the subject-four chart reports exactly one wrong against the subject-four bank size. After clearing subject one, only the type-4 row should remain. After saving a new type-1 row and clearing subject four, only that type-1 row should remain. This shows that each clear button deletes its own subject's rows and nothing else.